Tests for pages reached from a 我的 row, such as the store behind 儲值, have no shared way to get there. Each one would have to repeat the sign-in, tab switch, wait and tap. These tests need one reusable entry point that returns the opened page.

Right now MyPageTest can only bring up the 我的 tab itself. It clicks the bottom-nav item and waits until MainTest.tab(home) is a MyPageFragment. Nothing lands a test on a page that one of the rows launches. The store test I'm writing needs exactly that: a StoreFragment hosted in the info screen. Other row-launched pages probably need it as well. So I want a static helper that takes a row id and returns the started InfoActivity. Callers can then reach its fragment.

There is one edge case. The rows are probably not usable until the user has loaded, so a tap made too early may do nothing. The helper should wait until myPage.viewModel.user has a value, then click the row, then open whatever activity Screens.nextStarted reports. I'll reuse MainTest.openTab rather than repeating the nav click. The store test then pins down that tapping container_store really opens a page with a StoreFragment.